The runnable that finds today's match position in the score list still calls getMatchTime() and isInProgress() on MatchScoreItem. Those accessors need to move to getMatchTimeMillis() and isRunning(). Until they do, finding today's finished or running match may break. That position is what lets the list focus on today.

UpdateTodayStatusRunnale walks fragment.adapter.getData() and casts each entry to MatchScoreItem. For each one it formats both the current time and the item's match time as "yyyy-MM-dd" strings and compares them, so any time on the same calendar day matches. If a same-day match is finished, it records the index in index1, overwriting on each hit so the last one is kept. If a same-day match is in progress, it sets fragment.todayPosition to that index and breaks out of the loop. The loop calls getMatchTime() for the day comparison and isInProgress() for the live check. MatchScoreItem probably now exposes the millisecond time as getMatchTimeMillis() and the live state as isRunning(), so these call sites have to follow.

The fix is a straight rename at both call sites. The day comparison, the finished branch and the early break all stay the same. I should check whether getMatchTimeMillis() returns the same epoch-millisecond value TimeUtils.formatTime expects. I should also check whether isRunning() covers the same states isInProgress() did, such as halftime. Other callers of the old accessors probably need the same update. A test should build a list with a finished match and a running match on today's date and assert that todayPosition lands on the running one.